The shared test helpers for starting the app on a later run, waiting on the main looper until a condition holds, and saving a picture of a screen can only be used by tests in their own package. New tests for the core screens live in a subpackage and need the same helpers. Without them, those tests would have to copy the start, wait and screenshot logic.

Right now Screens is a package-private final class, and its waitUntil, launchAgain and save methods are package-private static methods. Only tests in com.zentaria.iportal can reach them. The new core tests go in com.zentaria.iportal.core, along with a small helper of their own that logs the demo user in before launching. That helper and the tests call Screens.launchAgain, Screens.waitUntil and Screens.save, and Java package access does not reach into a subpackage. So the class and those three methods need to be public.

One alternative is to move the core tests into the same package. That would mix the core tests in with the existing ones, and I want them grouped separately. Another alternative is to duplicate the helpers in the subpackage, which would let the 15-second wait deadline and the launch preferences drift apart between the two copies. I'll open up only what the new tests use. The private constructor stays, along with any other helpers that don't need to be public, which limits the class's public surface. None of the method bodies change, so the existing tests behave the same. The checks that matter are that the core tests compile against these helpers and that screenshots still end up under target/screens.